In the settings language list, a language whose flag URL is blank can show the wrong image when its row is recycled. The flag view still shows the flag of whatever language the row showed before. Rows with no flag should show the user icon instead.

Right now onBindViewHolder in SettingLanguageListAdapter starts a Glide load into rawLanguageListItemImageviewUsEnglishFlag only when country_flag is not blank. The user icon serves as placeholder and error image. When the URL is blank, nothing touches the ImageView. A RecyclerView reuses view holders, so that row keeps the drawable from the language it showed before. The comment describes this as "skips loading", which is the cause of the bug. The tick visibility already sets both branches for this same reason.

I'll add an else branch that loads R.drawable.ic_user_icon through Glide. Setting the drawable directly on the view would not do the same job. Going through Glide also replaces any load still pending for this holder, so a late flag from a previous bind can't land over the icon. I'll update the comment to match. LanguageListAdapter has the same gap, so it gets the same fix. A test should bind a row with a flag URL, then rebind it with a blank URL, and check that the user icon shows.